On the My Footprints screen, if the footprint list fails to load ("加载失败") and the user then enters edit mode and confirms a delete, the screen breaks instead of staying put. Confirming a delete with nothing loaded should leave the confirmation dialog showing, without crashing.

In MyTracksActivity the delete-confirm handler loops over `listb`, collecting checked ids into a comma-terminated string. When the load request fails, `listb` is probably never assigned, so calling `listb.size()` in the loop condition throws. The smallest fix is to guard the loop condition with `listb != null`. Then a missing list behaves like an empty one, the id string stays empty, and whatever the handler already does for "nothing selected" takes over. I prefer this to initialising `listb` eagerly, because other code may rely on it being null before a successful load, and that still needs a look. While I'm here, `LoadMyTracks` with `isUpDown` 0 sets `start` to 1 but leaves the `page` field stale. A full reload should also reset `this.page` to 1, and the field's comment should say so.

The test logs in, stops the server, and starts the activity. It checks for the "加载失败" toast, opens edit mode, taps delete, and confirms in the dialog. It then asserts that the latest dialog is still showing.